A module worker should be usable without a progress listener. Today, if no callback is supplied, the worker crashes on start, on each progress update and on completion. It should run the module to the end and release its wake lock whether or not anyone is listening.

The worker calls callback.onStarted from onPreExecute after it takes the wake lock. It calls callback.onUpdated from onProgressUpdate. In onPostExecute it releases the wake lock, calls module.finish(), and then calls callback.onCompleted. None of these calls checks for null. A worker built with a null callback, which is probably how other code now wants to start modules in the background, throws a NullPointerException on the main thread at the first lifecycle step.

I am guarding each of the three call sites with a null check rather than putting a no-op Callback in place. A no-op would mean every caller has to know about it or the constructor has to swap it in, and that would hide where the default comes from. The ordering matters. The wake lock acquire and release and module.finish() still run before the guarded calls, so the cleanup happens whatever the callback is. A test should run a worker with a null callback through start, progress and finish, and assert that there is no exception and that the module is finished. I still need to check how other callers construct the worker.